Two layouts, search_legal_info_item and view_filters_button, now have binding classes named LegalInfoBinding and LabelCountBinding. The data-binding mapper still builds the old SearchLegalInfoItemBinding and ViewFiltersButtonBinding classes, so binding these layouts breaks or yields the wrong type. The mapper should create the current classes while the layouts keep their names.

Right now the mapper imports SearchLegalInfoItemBinding and ViewFiltersButtonBinding. In the localizedLayoutId switch, case 151 checks for the tag "layout/search_legal_info_item_0" and builds the first class. Case 177 checks for "layout/view_filters_button_0" and builds the second. The binding classes for these layouts are now LegalInfoBinding and LabelCountBinding, probably through a custom class name on the layout's data block, because the layout names themselves stay the same. I point the two imports and the two constructor calls at the new classes. The tag checks and the IllegalArgumentException messages that name search_legal_info_item and view_filters_button stay exactly as they are, since they describe layouts and not classes.

I considered renaming the layout files to match the new names, but that would change the tags and every inflation site. Keeping the old class names as thin aliases would only add clutter. I still need to confirm that both new classes expose a public constructor taking a DataBindingComponent and a single View, because that is the form both cases call. Some other binding classes are also gaining a View[] constructor for merge-rooted layouts, but these two cases keep the single-View call. Code elsewhere that names the old classes, such as inflate calls or casts, still needs a look. A test should inflate each layout through data binding and assert that it gets an instance of the new class. It should also check that a wrong tag still throws with the unchanged message.